The pruner's page-loading step no longer fits the video feed and engine it depends on. The feed's list has been renamed, and fetching a page can yield nothing at all. The step should keep appending only unseen items, and should report "nothing new" cleanly when no page comes back.

Right now this step bails out when there is no session or no more data. It then calls VideoEngine.fetchPage and turns any thrown error into false. After that it builds a hash set of known ids from VideoFeed.videos, filters the page against it, and appends the fresh items. fetchPage is declared to return a nullable list (it returns null when sessionId is missing), and I only guard against exceptions, not against null. The session can probably be cleared between my check and the call. The feed object now exposes its list as items rather than videos, so those references have to follow.

I'm adding an elvis return of false right after the try/catch. A null page then means the same as a failed fetch. I'm not adding a second sessionId check, because it wouldn't close the gap. The set-based duplicate check stays as it is. A test should pin down three cases: fetchPage yielding null returns false and leaves the feed alone, a page of only known ids returns false, and fresh ids get appended in order.